When loading orders fails (for example, on a network error), the order screen stays stuck behind its loading overlay for good. The user sees an endless spinner and has no way to tell it failed. A failed load should clear the loading state, just as a successful one does.

In onFinishInflate I call mEmptyLayout.showLoading() before the first request. The only path that dismisses the overlay is the accepted-response branch. The onError callback stops the XRefreshView's load-more and refresh animations, but it never touches mEmptyLayout. So a thrown error leaves the loading overlay up indefinitely, and it covers the list. The fix is to call mEmptyLayout.hide() in onError, next to the stopLoadMore/stopRefresh calls. I also need to update the comment above showLoading() so it says that a failure also hides the overlay.

I'm deliberately leaving the non-zero errCode case alone. The comment will still say the overlay stays showing there. Several sibling screens are getting failure toasts at the same time, so it may be worth checking whether this view wants one too. A test should force onError on the initial load and assert that the overlay is hidden and the refresh view has stopped. It should also check that the success path behaves as before.